ItemBadgeModel and its sibling Epoxy data-binding models in app.epoxy are written against unclear short names: a base class u_2, an interface s0, parameter types k0_2, d0_2 and t_2, and overrides called A, z, a, b, c, j, m and u. Nobody can tell which Epoxy callbacks these are, and they will not line up with the library's documented API. The models should be written against the standard Epoxy and data-binding API under its real names. Their behaviour must stay the same: the same layout, the same bind variable, the same fallback to a full bind, and the same state-validation messages.

ItemBadgeModel extends com.airbnb.epoxy.u_2 and implements s0. It holds a public Badge field. A(ViewDataBinding, k0_2) rebinds against a previous model. If that model is not an ItemBadgeModel it calls z for a full bind, and z calls setVariable(7, badge) and throws when the layout has no such variable. The a and b overrides call v(i, message) to check that the model did not change between being added and being bound, or during the bind. c adds the model to a d0_2 controller and then calls d. j returns R.layout.epoxy_item_badge. m(long) calls super and returns this. u unbinds through field a of the t_2 holder. From their bodies these are clearly setDataBindingVariables (both overloads), handlePreBind, handlePostBind, addTo, getDefaultLayout, id and unbind on DataBindingEpoxyModel and GeneratedModel. The letters themselves say nothing.

The fix is to extend DataBindingEpoxyModel, implement GeneratedModel, and import EpoxyModel, EpoxyController and EpoxyViewHolder under their real names. A keep-the-names wrapper or alias layer would only hide the problem, and the sibling models (FeedReplyButtonDisabledModel, ItemCoinHistoryModel, ItemCreateGroupButtonModel) get the same treatment, so they all stay consistent. Renaming alone is not enough, because several signatures differ. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind takes (Object, int) where b took (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The unbind path goes through DataBindingHolder.getDataBinding() instead of a bare field. Every call site inside the class has to follow, including the fallback call from the diffing overload into the single-argument setDataBindingVariables, and addWithDebugValidation in addTo.

With two setDataBindingVariables overloads, I have to make sure the fallback calls the one-argument form, or it would recurse into itself. The validation message strings stay exactly as they are, and so do the variable id 7, the layout id and id() returning this. The rest of the file, including equals, hashCode and the body of the diffing bind, still needs a look for any leftover short-name types or calls. The not-shown files in this package probably need the same pass.

A test should pin down the following. The class compiles against the real Epoxy API with @Override on every method. Binding against a model of another type sets variable 7 to the badge. A layout lacking that variable throws on first bind. Mutating the badge after addTo triggers the "changed between being added to the controller and being bound" validation. unbind calls unbind on the holder's data binding.